Our list and search view models each describe the same "has this hint been shown for a key" state under different names and interfaces. Some say the tag is shown, others say it is tagged or enabled. Their dependency types also do not match the shared contracts the rest of the app now uses. Please bring ListViewModel and its sibling view models onto one common contract and dependency set, so they stay interchangeable and stop drifting apart.

Right now ListViewModel implements PagingHost and ListHost and takes a GeneralDataSource and a ConfigStore in its constructor. It exposes isTagShown and setTagShown, which simply forward to uiDataSource. One of its siblings expresses the same idea in other ways. OrganizationSearchViewModel uses isTagged and setTagEnabled, and it calls its paging and query accessors getMaxPage and getQuery. The persisted flag really records whether a help hint was already shown for a key, so I want every screen to implement one shared interface, PresenterContract, with isHelpWasShown and setHelpWasShown. The dependencies move the same way: CombinedCallbacks replaces GeneralDataSource, and ApiConfig replaces ConfigStore. I am renaming the methods instead of keeping the old names as adapters. Both names on the same class would leave callers able to pick either one, and the drift would continue.

In ListViewModel the forwarding bodies and the null checks stay as they are. Only the names and the types change, and the super call still passes ScreenState.LazyMode.INSTANCE. UiDataSource itself has to expose isHelpWasShown and setHelpWasShown. Every implementer needs the same update: ProgramsSearchPresenter2, UiDataSourceViewModel and OrganizationSearchViewModel. So do the ViewModelFactories providers, and any DI wiring that builds these classes with the old types probably needs a look too. A test should check that after setHelpWasShown(key, …) a later isHelpWasShown(key) returns true through the view model. It should also check that the view models still build with the new dependency types.